The rate limiter stamps fetch times with SystemClock.uptimeMillis(). That clock restarts at zero on every reboot and pauses during deep sleep. After a reboot or a long sleep, the stored greeting timestamps no longer mean real elapsed time, so the 8-hour greeting refresh can be skipped or delayed. Cache windows should follow wall-clock time so refreshes happen when they are due.

EnhancedRateLimiter keeps the last fetch time for each key in SharedPreferences and compares it against now(). Today now() returns SystemClock.uptimeMillis(). That value is not comparable across boots, and it does not advance while the device is asleep, so a timestamp persisted to preferences can sit in the "future" after a reboot, and time spent asleep never counts. Switching now() to System.currentTimeMillis() makes the stored values mean absolute time and survive restarts. A clock change by the user could shift the window. That still seems preferable to the boot-relative behaviour, and shouldFetch probably needs a look for how it treats a stored time later than now.

The RepositoryTest relies on ShadowSystemClock.advanceBy to jump nine hours. That shadow may not move System.currentTimeMillis(), so I will age the data instead. I will rewrite every "greeting-" key in the "natkati_preference" file to nine hours ago, which is past the 8-hour window. Then I will reopen the activity. The test should confirm that both the greetings and the backgrounds endpoints are requested again.